In the audio trimming screen, the layout code for both tracks' waveform, track background and selection overlay uses vague, numbered local names like `view`, `view2`, `svgLayoutParams` and `svgLayoutParams2`. It is hard to tell which layout params belong to the track view and which to the selection overlay, and the "svg" label doesn't match anything these views do. The same unclear name is reused in all four handle-drag handlers. I'd like the names to say which view each one refers to, so the code is easier to follow and safer to edit. Nothing on screen or in trimming should behave differently.

Here is what the code does today. `layoutFirstTrackHandles` gives `ivWave1` start and end margins of half of `ivStart1`'s width. It sets `viewTrack1` to the height of `layoutAudio1` with the same half-width margins. It sets `viewSelect1` to that height too, with a negative half-width `marginStart` and a positive half-width `marginEnd`. Then it records `minOffset1` and `maxOffset1` from the x positions of `ivStart1` and `ivEnd1`. `layoutSecondTrackHandles` does the same for the second track. In the drag handlers for the start and end handles of both tracks, the selection overlay's width is reset to the gap between the end and start handle x values, truncated with `toInt()`. Each handler then assigns the params back so the change takes effect.

The trouble is only in naming. Each view is first stored in a throwaway local, `imageView`, `view` or `view2`, and then its params go into `layoutParams`, `svgLayoutParams` or `svgLayoutParams2`. Nothing here is an SVG, and it is unclear why that name was chosen. The numbered suffix hides the real difference between the two blocks: one adjusts the track background and the other adjusts the selection overlay. In the drag handlers, `svgLayoutParams` always refers to `viewSelect1` or `viewSelect2`, so that name tells the reader nothing either. I plan to name these `trackLayoutParams` and `selectLayoutParams` after the views they belong to. I will also drop the throwaway view locals and read `layoutParams` straight from `findViewById`. The rest of each function already looks views up that way, so this makes the code consistent.

The code also points toward a larger cleanup. The first- and second-track functions are near copies of each other, and so are the four drag handlers. One helper taking the view ids would remove that repetition. I'm leaving that out on purpose. Merging them would touch the offset fields and the start and end time calculations, which use different models and offsets per track. The goal here is readability with no change in behaviour, and a rename is easy to check by eye. A merge can come later, once the names make the structure clearer.

Behaviour has to stay exactly the same. `findViewById` returns the same view, and its `layoutParams` is the same object, whether or not it goes through a local. So every cast to `RelativeLayout.LayoutParams`, every height and margin, and the reassignment that triggers a new layout all stay as they are. The negative `marginStart` on the selection overlay has to keep its sign. The overlay's `x` is later set to the start handle's center, and the existing comment relies on that pairing. Within each layout function the three names (`layoutParams`, `trackLayoutParams`, `selectLayoutParams`) must stay distinct. Each drag handler declares its own `selectLayoutParams` in its own block, so the four declarations don't clash.

All the renamed values are local to their function or handler, so no other code can refer to them. The comments about half-handle alignment and the time mapping stay accurate as written. Nothing else in the project should need to change, though a quick search for `svgLayoutParams` afterwards will confirm that no copy was missed.

A test should check that the layout result is unchanged after layout runs. The waveform and track views should have start and end margins of half the start handle's width. Both the track and selection views should match the height of their audio container. The selection overlay should have a negative half-width start margin. During a drag, the overlay's width should equal the handle gap truncated to an integer. `minOffset` and `maxOffset` for both tracks should still come from the resting handle positions.